When the login screen is opened from an email-verification deep link, the verification request is sent again every time the screen resumes: coming back from another app, unlocking the phone, or after a configuration change. Users see the success or error message again and again, and the backend gets duplicate verification calls. The request should be sent once for the launch intent, including across rotation, while the other resume-time handling keeps working as it does today.

The deep-link block in LoginHost builds a DeepLinkHelper from getIntent() and, per its comment, runs on every resume, like the shared-image extra check after it. Since getIntent() keeps returning the same launch intent, each pass sees "dl_email_verification" again and runs a new EmailVerificationUseCase, which calls showEmailVerificationSuccess or showEmailVerificationError each time. Moving the check into onCreate would fix it, but it would split the deep-link handling from the shared-image check that deliberately stays on resume. Clearing the intent data or calling setIntent is another option, but it changes what the rest of the activity sees in the intent.

I'll add a boolean field, emailVerificationHandled, and set it just before the use case runs, so a resume that happens while the request is still in flight cannot start a second one. The flag has to outlive recreation, so I save it in onSaveInstanceState under "email_verification_handled" and read it back in onCreate when savedInstanceState is not null. Otherwise a rotation would send the request again. The flag is only set for the email-verification destination, so other destinations behave as before. A test should resume the activity several times and then recreate it, checking that the use case runs exactly once and the feedback is shown once.